In the sticker gallery grid, when a recycled cell is rebound to a sticker that is marked downloaded, it keeps showing the previous sticker's image. A pending load for that earlier sticker can also still land on it. Downloaded stickers should show the placeholder image instead, so cells never display the wrong sticker while scrolling.

In StickerGridAdapter.getView, loadBitmap runs only when items[position].downloaded is false, so it decodes from resources only for stickers that are not downloaded. For a downloaded sticker nothing touches holder.image. A convertView that last showed another sticker keeps that bitmap, and any async load still tied to the ImageView can finish later and overwrite it. My fix is an else branch that first calls cancelPotentialLoad(-1, holder.image) and then sets placeholderBitmap. I pass -1 because no real position should match it, so any outstanding load gets dropped. The order matters: I cancel first so a late result can't replace the placeholder. The file comment also gets updated to describe this.

The test in StickerGalleryTest marks items[1] downloaded and binds position 0 with a null convertView. It then rebinds that same cell to position 1 and calls finishBackgroundWork() so the earlier load gets a chance to complete. Finally it asserts that the ImageView's BitmapDrawable holds exactly gridAdapter.placeholderBitmap, checked with assertSame.